Parameter null checks in AddressUtils call the cryptic helper `y9.e_2.f`, so nobody can tell what they do. Other classes rely on it the same way. These checks should go through Kotlin's standard null-check helper. That makes them readable and consistent across the codebase, and the behaviour stays the same.

`parseCidr` and `toSocketAddress` each begin by passing their string argument and its name to `y9.e_2.f`. Its name says nothing, and it is used in place of Kotlin's standard non-null parameter check. Elsewhere in the project the same class shows up as `y9.e_2.a` for equality, and `n9.j_2.a` sits where `Unit.INSTANCE` belongs. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name. I'm not wrapping the old helper or adding a local check of my own, because the real Kotlin intrinsic documents itself and matches the rest of the code.

AddressUtils needs an import of `kotlin.jvm.internal.Intrinsics` if it doesn't already have one; I still need to check that. The other classes get the same treatment. The parsing logic in `parseCidr` and the URI-based socket address building stay as they are. A test should pin down that passing null still throws before any parsing happens. It should also check that the thrown message still names "cidr" or "address".